The price-rendering helper is being changed from an extension on String to a plain top-level function that takes the text and a size. This adapter's price formatting has to keep working under that new form, so VIP and regular prices still show styled text in the horizontal goods list.

In HorizontalCommonGoodsAdapter, the VIP branch picks discounts_price when NumberUtils.string2Float says it is greater than 0f, and otherwise falls back to price. The regular branch uses price, or an empty string when price is null. Both call renderBalanceText as an extension on that string with a size of 12f. The helper's signature is changing elsewhere to an ordinary function that takes the string as its first argument. Once that happens, these receiver-style calls stop compiling.

I'm keeping the selection logic exactly as it is and only moving the chosen string into the first argument, with 12f still second. The text colours and the hidden original-price view stay the same in the regular branch. I could add a local extension shim instead, but that would keep two ways of calling one helper. Other call sites of renderBalanceText in the project probably need the same conversion and should be checked. A check should confirm that both branches render the same styled text as before.